When a failed question is corrected during review and the authentication step is cancelled, or the server rejects the change, the question should stay marked as failed and the user should see the "repeat" message. Only the server-rejection path is covered by a test today. The cancel path needs the same guarantee, so that a cancelled correction never leaves the question marked correct.

The existing review test saves a backup and selects the question labelled "(fallada)". It presses the correct button and checks the label becomes "(correcta)", then covers the server-rejection undo. It never covers what happens when the user backs out of the authentication dialog. In ArbolDeFicheros, when leerBackup reports preguntaRestaurada, the code shows the 200612011002 message but never calls leerBackup.restaurar(). The saved state is probably not actually put back on that path. I'm adding that call there, and the test has to pin it down.

To reach the authentication dialog, I clear AccederADatos.username before the click, which probably forces the MensajeDeAutentificacion prompt. I set it back to "admin" afterwards, and also in sinMensajes so every test starts from a known user. Closing the dialog silently isn't enough, so Dialogos needs a way to press a named button. I take the label from the translation key 200411191033 through texto(...), probably the cancel button, and reset pulsar to null right after. The test then asserts the node still ends with "(fallada)" and that Dialogos.todos() contains the translated 200612011002 text. Next, the normal correction and the server-rejection undo run as before. I rename the test to name both undo paths.